The monthly and annual book entry points keep their tap logic inside the host composable, as a local function closing over remembered state. Nothing outside a running composition can drive it. We want opening the monthly book or an annual book of a given year to be a plain, callable operation on the host's state holders and coroutine scope. That makes it testable and reachable the same way as the other dialog and menu actions being moved out of composables. What users see must not change: the preface sheet, the shelf notice, the full-screen periodic layer, and ignoring taps while a fetch is in flight.

Today `AnnualBookLinkHost` remembers `checking` and `notice` as delegated vars, keeps `pushedState` and `prefaceState` as remembered `MutableState`s, and defines a local `open(annual, year)`. That function returns early when `checking` is set or `profileId` is blank. Otherwise it fetches the shelf in the coroutine scope and then sets a notice, a preface target, or `pushed = annual to year`. The composable hands `content` two lambdas: `{ open(false, null) }` for the monthly entry and `{ y -> open(true, y) }` for the annual one.

The problem is where that logic lives, not what it does. Because `open` closes over delegated locals, it only exists inside a composition. Nothing else can call it with prepared state and observe the result. The other screens are having their inline actions pulled out the same way: the rename save, the share button, the history reload, the PDF export and the consultation jump. I want this host to follow that pattern.

My plan is to lift the body of `open` into a top-level `openPeriodicLink`. It takes `annual` and `year` plus the four state holders, `profileId` and the `CoroutineScope`. Inside, it re-creates `checking`, `notice`, `pushed` and `preface` with `by` delegation on those holders, so the body reads exactly as before and keeps the same guard, fetch and outcomes. For that to work, `checking` in the composable becomes a plain `checkingState` holder, since the composable itself never reads it. `notice` still needs a holder to pass along and a delegated var for the `LinkNotice` dismissal, so I keep both. The monthly entry gets a small `openMonthlyLinks` that calls `openPeriodicLink(false, null, …)` and returns `Any`, matching the shape of the other extracted actions. The monthly callback is then built from `BookLinkThunk` with the host's states and cast to `() -> Unit`. I still need to check that `BookLinkThunk`'s dispatch for this argument list really reaches `openMonthlyLinks` in that order. It is also constructed elsewhere with a leading integer tag, so the overloads have to line up. The annual callback stays a lambda, because it needs the tapped year; it now calls `openPeriodicLink(true, y, …)`.

I considered keeping `open` local and just exposing it through a parameter. That would still need a composition to obtain it, which defeats the aim. Passing holders instead of current values matters for a second reason: the fetch completes later, and it must write into the live state, not into a copy taken at tap time.

On edge cases: the states are all `remember(profileId)`, so a profile switch still yields fresh holders and closes any open periodic screen. A thunk built during an earlier composition keeps the old holders, though, so the callback must be rebuilt on each composition. It is, because it is created inline in the `content` call. The `checking` guard still runs before any launch, so repeated taps start only one request, and a blank profile still never fetches. The rest of the host stays as it was: the preface sheet with `coins`, the `AnnualPrefaceThunk` confirm and the pointer-swallowing layer around `PeriodicScreen` are only moved above the extracted functions. The `CoroutineScope` import is needed for the new signatures.

A test should call `openPeriodicLink` directly with plain `mutableStateOf` holders. It should pin down four things. With `checkingState` true, nothing changes and no fetch starts. With a blank `profileId`, it returns straight away. A shelf that lacks the book sets a notice. A book that is already there ends with `pushedState` holding `annual to year`, for both the monthly call (`false`, `null`) and an annual call with a given year.